The hometown picker has two problems. First, after the city data finishes loading from assets, it tries to show the three-wheel dialog even if the user has already left the screen. That can crash or leak a window on a finishing activity. Second, the analytics hook checks the dialog class under the wrong package path, so showing the picker is never recorded. The loaded dialog should appear only while the activity is still alive, and the show event should be tracked again.

The async load that reads cities from assets ends by logging the result, dismissing the loading indicator through LoadingDialogs, and calling showDialog when the result is Boolean.TRUE. Nothing checks whether the activity is still around. If the user presses back while the load is running, the callback still reaches dialog.show() on a finishing activity. That is the usual path to a BadTokenException or a leaked window. I am adding an isFinishing() check next to the existing Boolean.TRUE test. A false or null result still only dismisses the loading indicator. Dismissing the loading indicator stays unconditional, so a finishing activity still gets it cleaned up. I could cancel the task in the activity's lifecycle instead, but that needs wiring in code outside this class. The guard at the point of use is local and enough. isDestroyed() would be stricter, but it needs API 17, and isFinishing already covers the back-press case.

Inside the show path, the VdsAgent.isRightClass calls pass the class path "cn/lanlarex/www/ui/widget/wheel/ThreeWheelDialog". ThreeWheelDialog now appears to live under the dialog package, so every check fails and no show event is tracked. I am updating all four string literals: the Dialog, Toast, TimePickerDialog and PopupMenu branches. The tracked-flag chaining stays as it is. It is worth grepping the project for other stale references to the old wheel path.

A test should confirm three things. The dialog is not shown when the load finishes after the activity is finishing. It is shown when the result is TRUE and the activity is alive. The loading indicator is dismissed either way.